The main activity's splash overlay setup depends on odd helper classes from third-party SDK packages. It uses an unrelated mediation library's resource class for the view id and unrelated helpers to build the error message. It should use the app's own resources and plain code, so the splash keeps working without those SDK internals.

Right now, after the overlay is added, the activity looks up the splash ImageView through com.applovin.mediation.R.id_2.imageView. That reference is unclear, and it ties a plain view lookup to a mediation SDK's resource class. The error path builds its log message by passing the exception through a helper in com.applovin.impl.mediation.ads and a builder in android.support.v4.media. Neither belongs here. I'll look the view up through the app's own R.id.imageView. The message becomes "set main activity error:" followed by e.getMessage(), logged under "nf_common_lib" as before. When getMessage() is null, the text simply reads "null", which is fine for a log.

The ad manager field is being renamed to splashView across the project, so both the assignment and the later read go through that name. Behaviour stays the same: CENTER_CROP is set only when the view is found, and the splash still starts GONE. JniService, LauncherActivity and NFLifecycleObserver get matching clean-ups. A test should inflate the overlay and check that the view is found, cropped and hidden.